Opening the action plan summary wipes the goals from the activity that the detail screen itself is showing. After the summary reads its item, the detail view's own member activity has no goals left. The summary should get a goal-free item, and the screen should keep its goals.

getDetailForSummary takes memberActivityLiveData.value and runs apply on it to set goals to null. apply changes that same object in place, so the instance the LiveData holds loses its goals as well. From then on, every observer or later read of memberActivityLiveData sees goals as null, even though only the summary wanted a stripped version. The comment above it even notes this side effect. If nothing has been posted yet, the method returns null, and that behaviour should stay.

I'll use the data class copy with goals = null in place of mutating the object. The caller gets a fresh object, and the held instance stays as it was. The return stays nullable through ?. so the no-item case does not change. A test should get the view model from the plan screen, observe the LiveData, then check two things: getDetailForSummary().getGoals() is null, and the LiveData value's goals are still not empty. Other callers that may rely on the old mutation probably need a look.